The crop selection adapter calls Picasso and ContextCompat through short, opaque method names (.k(), .C(), .g(), ContextCompat.f) that the real library APIs do not provide. The code is unreadable and probably does not compile against the actual libraries. Image loading and the checked-card colour should use the proper, documented calls so the adapter builds and behaves as intended.

Right now each Picasso chain in this adapter loads either the local image file or the image_not_found drawable, then calls k(), C(R.drawable.image_not_found) and g(R.drawable.image_not_found) before into(imageView). The selected-card branch calls ContextCompat.f(context, R.color.colorAccent). The names are unclear, but the shape and arguments make the intent plain. The no-argument call before into() is fit(). The two calls taking the not-found drawable are placeholder() and error(). The colour lookup is ContextCompat.getColor. I am swapping in those real names and leaving the behaviour alone: images still scale to the ImageView and fall back to the not-found drawable while loading and on failure. The card still turns colorAccent when the checkbox is checked and clears to null otherwise.

Other adapters have the same chains, and the notification helper's builder calls use the same kind of opaque names. They get the same fix so the whole set builds together. I am not adding a shared helper for the repeated Picasso chain. That would be a separate refactor. A build that compiles is the main check. A UI test could confirm that checked cards get the accent colour and that a missing file shows the placeholder.